The track details screen holds the album being edited in a field called albumDataClass, which is out of step with its sibling tracksInfo. The name describes the Kotlin construct rather than what the field holds, so anyone reading the screen or its click listener has to stop and work out what it refers to. The field should get a name that describes its content and matches the track field's naming, with no change in behaviour.

Besides binding, the screen has two lateinit fields: tracksInfo of type TracksInfo and albumDataClass of type SongAlbumsInfo. Which one gets set depends on the "type" extra. In the album branch, albumDataClass is assigned from the "albumDetail" serializable extra. Its albumThumb is used for the Glide load and for thumbnailUri, its albumName fills both the title and album edit texts, and its albumArtist fills the artist field. The class comment names the field too, saying only one of the two is set per launch and that reading the other throws.

I am renaming it to albumInfo so it pairs with tracksInfo and says what the value is. This is a plain rename, with no retyping or restructuring. I could merge the two lateinit fields into one nullable or sealed holder, which would avoid the throw when the wrong one is read, but that changes behaviour and goes beyond what I want here. The class comment keeps describing the same contract, only with the new name.

Because the field is public, code outside the class reaches it directly. TrackDetailsClickListener reads trackDetailsScreen2.albumDataClass.getAlbumName() to get the album name passed to getOldTracksInAlbum, so that call has to move to albumInfo as well. Other references elsewhere in the project probably exist and still need a search. A compile check will confirm nothing was missed. A useful test launches the screen with an album extra and checks that the title, album and artist fields and the thumbnail are filled exactly as before.